The report PDF that `createPdf` produces has two problems. The Chinese title and the English "Ride Quantity Report" subtitle are drawn at the same spot, so they print on top of each other and neither can be read. The export also leaks resources: the file output stream is never closed. If anything fails partway through (a bad bitmap, a failed write), the native PdfDocument is never closed either. The two titles should appear on separate lines, and the document and file handle should always be released, whether the export succeeds or throws.

Right now `createPdf` draws "电梯乘运质量" and "Ride Quantity Report" with the same x and y (50f, 50f), so the two strings render over each other. It then writes through `pdfDocument.writeTo(FileOutputStream(file))` without keeping a reference to the stream, so that stream is never closed. `pdfDocument.close()` runs only on the happy path. If `startPage`, `getBitmap()`, `mkdirs`, or `writeTo` throws, which is likely given the method is declared `@Throws(IOException::class)`, the native document is never released.

For the overlap, I'll move the English line down by `paint.fontSpacing` instead of a hard-coded offset. That keeps the gap tied to the current `textSize` of 16f and to the font's real line height, so changing the size later won't bring the overlap back. For cleanup, PdfDocument isn't Closeable in the usual Kotlin `use` sense, so I'll wrap the whole body after construction in try/finally and call `pdfDocument.close()` in the finally. That covers every failure path. The output stream gets `FileOutputStream(file).use { pdfDocument.writeTo(it) }`, so it is flushed and closed before the document is closed. The directory-creation check and the existing comments stay as they are, just moved inside the try/finally.

One edge case: if an exception happens after `startPage` but before `finishPage`, we reach `close()` with a page still open. That should still release the document, but it's worth keeping in mind. The bitmap at (0,0) may also overlap the text. I'm leaving that alone here, and it probably needs its own look. A test should check that the two title strings end up at different baselines, and that `close()` is called even when the write throws.